In the no-connection dialog of the Mobikwik web-pay activity, the local TextView variables have names like fixspace and maretxt that say nothing about the views they hold. Rename them after their views so the dialog setup is easier to read and maintain, with no change in behaviour.

The dialog setup looks up two TextViews, R.id.no_connection_txt and R.id.try_again_txt, and gives both the Roboto italic typeface. They are held in variables named fixspace and maretxt, which have nothing to do with those IDs. The reason for those names is unclear. Someone reading the code has to check the findViewById call to learn what each one is. The nearby whoops and tryagain variables already follow their view IDs, so I'll name these two noConnectionText and tryAgainText.

This is purely a rename of locals. The same views are looked up and styled the same way, so nothing outside the method is affected, and the compiler will catch any usage I miss. I'm doing the same kind of cleanup in several other activities, where misleading parameter and local names get renamed to match what they hold. No new test is needed. A build and a quick look at the dialog should confirm both texts still appear in italic.